AttributeStore and the curve lookup helpers are still tied to the cn.wind.smjce ASN.1 types. The rest of the app is moving to Bouncy Castle's ASN.1 classes. Callers holding Bouncy Castle object identifiers and encodables need to store attributes without converting them. Insertion order must stay as it is.

Today AttributeStore.put accepts cn.wind.smjce.asn1.ObjectIdentifier and Encodable. Nearby code such as MiscUtil now resolves curves through Bouncy Castle's named-curve tables and returns ASN1ObjectIdentifier, so callers would need to convert between two OID types. The simplest fix is to change the put signature and the imports to org.bouncycastle.asn1.ASN1ObjectIdentifier and ASN1Encodable. I will keep AttributeCarrier from smjce for now, since it is an interface outside the ASN.1 package. The order-keeping logic stays as it is: a replaced oid keeps its first slot, and the Hashtable still rejects nulls. That logic depends on ASN1ObjectIdentifier having value equality and a matching hashCode, which it probably does, the same as the old type.

The declared types of the Hashtable and Vector fields probably need the same change. Any caller that builds smjce OIDs also needs a look. The existing FragmentsTest should move to ASN1ObjectIdentifier. It should pin down that re-putting an equal but distinct "1.2.3" instance leaves order at size two, with a and b in their original positions.